Health-measurement records serialized by the base record class carry their string fields in the wrong order, so healthRecordId and testDevId get swapped when the other side reads them back. Separately, building a readable description of a record with no test time crashes. Both should work.

In serialize, after idOnServer I currently write testDevId and then healthRecordId. The reading side expects healthRecordId first and then testDevId, so a round trip swaps the two strings. I still need to confirm that against the deserialize counterpart and any peer format. Both fields are strings, so nothing fails at read time, which is why this goes unnoticed. Writing healthRecordId before testDevId fixes it without touching the reader or the fields that follow: testTime, status, origin. A test should serialize a record with distinct values, read it back, and check each field.

In DescriptiveStringBuilder.appendBase, DATE_FORMAT.format is called on getTestTime() without a check, and a record whose test time is unset throws. The simplest guard is to pass an empty string when the time is null. That keeps the test_time label with no unit, instead of dropping the line. Another test should describe a record with a null test time.